The cloud account password ("123456") and the conference channel password ("12345") are hard-coded in several places, including login and conference join. A deployment cannot change them without editing code, and the copies could drift apart. They should live in one place, with defaults kept, and be overridable through the settings juscalling.cloud_password and juscalling.conference_password. JCManager should also stop holding on to whatever Context it is given.

Today JCManager's login passes the literal "123456" to client.login. LoginActivity repeats the same literal after a successful backend response, and ConferenceActivity builds the channel "password" property from a local "12345". I want one source of truth. That means two public static final fields on JCManager, read through System.getProperty under juscalling.cloud_password and juscalling.conference_password, with the old literals as defaults so current behaviour stays unchanged. The callers should refer to those fields rather than copy the value. I prefer this to a per-instance field or constructor parameter because the callers reach the values statically, and because an override has to apply before any login happens. Being static final, the properties are read once, when the class initialises, so a test has to set them before JCManager is first touched. An empty override would make ConferenceActivity skip the password property, since it checks TextUtils.isEmpty.

Also, initialize stores the caller's context in mContext. LoginActivity already passes getApplicationContext(), but nothing forces other callers to do the same, so I'll store context.getApplicationContext() to avoid keeping an Activity alive. A test should check that login uses the default password unless the property is set, and that conference properties carry the configured password.